The dialog and bottom-sheet fragments override base-class hooks with names like e(), f(), g() and h(). These say nothing about their roles, which makes the fragments hard to read and easy to wire wrongly. I want descriptive names for the binding-config and view-model hooks, applied consistently across all fragments.

In DataBackupListSelectFragment, e() builds the DataBindingConfig for fragment_data_backup_select. f() sets up the view models. It calls h() to get DataBackupListSelectViewModel, which is probably scoped to the fragment. It calls g() to get SharedViewModel, which is probably scoped to the application. The letters are unclear, and they are not even consistent: TimePickerFragment uses g() for its config and h() for its setup, then calls j() and i() for the two scopes. A reader cannot tell which helper gives the shared instance. I will rename them to getDataBindingConfig(), initViewModel(), getFragmentScopeViewModel() and getApplicationScopeViewModel(). The behaviour stays exactly as it is now.

This is only a rename, so the base classes need a look too. BaseDialogFragment, BaseBottomSheetDialogFragment and any other base they share must declare the new names. Otherwise the @Override annotations will fail to compile. Every subclass has to move to the new names at the same time, including the other select fragments, TimePickerFragment and DebtInfoListSelectDialogFragment. The main risk is a swapped scope. If getFragmentScopeViewModel and getApplicationScopeViewModel were mapped the wrong way round, SharedViewModel would stop being shared. A test should check that two fragments get the same SharedViewModel instance, and that each gets its own fragment view model.